When leaving a tab for an inner screen on the main screen, or opening the blend editor with the large progressing banner, the banner that was loaded is not actually cancelled. Its container is hidden, but the ad keeps living. The cancel should hit the banner that is really loaded.

At the moment the destination listener cancels through Constants.aperoBanner, with the keys "main" and "blend". The shared aperoBanner() helper works differently. It first cancels via Constants.elrinoBanner and then registers the new BannerAdHelper in Constants.elrinoBanner.bannerAdHelpers[key]. So the listener's cancel probably goes to a holder that no longer gets any helpers. On inner main destinations, crossPromoAdsCv, adTv and flAdsBanner are set to gone, but the "main" banner helper stays registered and alive. The fix is to cancel on elrinoBanner with the same keys, so the listener matches the helper.

In the blend branch the helper also cancels before it reloads into the tab container, so the explicit cancel there is redundant but harmless. Whether Constants.aperoBanner still has other callers needs a look before it can go. MainActivity and AIEnhancerActivity now both attach this listener, so the cancel path matters for both. The test should navigate from nav_home to nav_mywork and assert that bottomBar, adTv and flAdsBanner are gone. After popping back, the bottom bar should be visible again. Ideally it should also check that the "main" helper is removed from elrinoBanner.